The logging helper is hard to read and easy to get wrong. Its parameters are named `s` and `i`, and priorities are passed as bare numbers (3, 4, 5, 6). A reader has to check a comment to learn which level each number means. The throwable-only error path also builds an explicit empty argument array, and the stack-trace formatting is written inline in an awkward way. I want the helper to read clearly and use Android's named log levels. Logging behaviour must stay exactly the same, because every caller depends on it.

Right now each public entry point calls the private `log` with a magic integer: 3 for debug, 4 for info, 5 for warn and 6 for error. Only the Javadoc maps those numbers to meanings. The message parameter is `s` and the priority is `i`. `log` formats the message only when args are present, so a literal `%` with no args passes through untouched. If a throwable is given, `log` takes the throwable's message when none was supplied. It then joins that message and `Log.getStackTraceString` with `"%1$s\n%2$s"`, building the array by hand. Finally it calls `Log.println` with the tag from `LoaderConstants`.

This is a readability cleanup, not a fix. I'll rename the parameters to `message` and `priority` throughout and replace the numbers with `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Those constants carry the same values the comment lists, so every call lands at the same level. `error(Throwable)` can call `log(Log.ERROR, throwable, null)` and let varargs supply the empty array. `args.length > 0` stays false, so no formatting is tried on a null message. For the stack-trace join I'll refer to a named pattern, `MESSAGE_FORMAT`, and pass the two values directly instead of wrapping them in `new Object[] { ... }`. That field must exist in the class with exactly `"%1$s\n%2$s"`, so I need to check it is declared alongside the constructor.

The tests should pin down four things. Each level maps to the right Android priority. A `%` message with no args is logged verbatim. A throwable-only error logs the throwable's message, a newline, then the stack trace. An explicit message with a throwable keeps that message on the first line.